The class that repaints the letters of all 144 boxes in the stored box text colour is called ProgressSaver and sits in package a0. It saves nothing, so the name misleads anyone reading the colour pickers and refresh code. It should be renamed to describe what it does and moved next to the board layout code.

KotakColorListener, after the colour dialog sets the item background from "fktts", calls ProgressSaver.restore(settings.activity, settings.boxTarget), but only when settings.isCompact is false. That helper only reads "fktts" from the "TTS" preferences, using BLACK_COLOR as the default, and paints the box TextViews with it. Its own class comment admits the name is wrong. It also lives in a0 while depending on app.layout.BoardStyler. So I am moving it into app.layout as BoxTextColor. That removes the cross-package BoardStyler import and gives the class a name that says what it does.

The restore signature stays the same, so every caller just swaps an import and a class name. In this file the compact check stays as it is. The other call sites, TTSDoneActivity, RefreshCountDownTimer and TTSPlayActivity, need the same edit. I still need to search for any leftover a0.ProgressSaver references. No behaviour should change, so a compile plus a check that box letters still take the stored colour is enough.